Several layout spots across the app set view and window gravity with bare integers such as 80, 85, 53 and 1. A reader can't tell which edge a view sticks to without looking up the bit values. Positioning should be expressed in readable, self-explaining form, with on-screen behaviour left exactly as it is.

In UpcommingListBlock, when a movie item is bound, the code takes the LinearLayout.LayoutParams of movieItem.getButtom() and assigns gravity = 80 before setting them back. Eighty is the value of Gravity.BOTTOM, so the intent is to pin the bottom part of the item to the bottom. A bare literal hides that. The same habit shows up in other places: 85 for bottom-right, 53 for top-right, 1 for center-horizontal, and 80 passed to a FrameLayout.LayoutParams constructor and to Window.setGravity.

I'll import android.view.Gravity and write Gravity.BOTTOM here. For the combined values I'll OR the parts together, BOTTOM | RIGHT and TOP | RIGHT, so each edge is named. I'm using RIGHT rather than END on purpose: END is a different integer and would change how layouts behave in right-to-left locales. The values must compile to exactly what is there now, so no test should see any visual change. A quick check that the constants equal the old literals is enough. Any other raw gravity numbers in the project still need a look.